The app's crash handler still records uncaught exceptions through the old error-log class. The framework is moving to a single logger that writes by category and level, and fatal crashes should land in that same log, under the same category as before.

Right now CrashHandler.uncaughtException passes any Exception subclass to ErrorLog.write under the "system.run" category. Any other Throwable, such as an OutOfMemoryError, only gets printStackTrace. The framework now has a Logger class with debug, info, warn and error methods. Logger.error goes to logcat. It is also appended to Framework.logFile when the configured level allows it and the file is set, and error is the highest level, so it always passes the level check. The config readers already log through Logger.error("system.run", e). The crash handler should do the same, so crashes appear in the one file that readLog returns. This probably means ErrorLog is on its way out.

The change is small. I swap the import and call Logger.error with the same category and the exception. I keep the instanceof split and the Exception cast as they are, and I reword the comment to match. The process-ending logic after this point stays the same. A test should throw a RuntimeException on a thread and check that the logcat and log-file entry is tagged "system.run" at error level. It should also check that an Error still only gets printed.